Several calls across the app pass bare numbers where the Android framework has named constants: preference modes, window flags, key codes, view visibility and receiver flags. Readers have to know or look up what each literal means. Replace them with the named constants so the code explains itself, with no change in behaviour.

In FavoritesManager, both getFavorites and the method that appends a channel open the "favorites" preferences with a bare 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so passing the named constant reads clearly and behaves exactly the same. I prefer this over pulling the preferences lookup into a shared helper. That would be a larger change than the problem needs, and the goal here is readability with identical behaviour. Since getFavorites is static and receives a Context, I qualify the constant as Context.MODE_PRIVATE.

The same cleanup applies elsewhere. PlaybackUtils and ExoPlayerActivity open "WatchProgressPrefs" with 0. The activity also uses 1024 for FLAG_FULLSCREEN, 23 and 66 for DPAD_CENTER and ENTER, and 8 for View.GONE, and the receiver helper uses 2 for RECEIVER_EXPORTED. There is no new behaviour to test. Builds and existing tests should pass, and saved favorites and watch progress should still load afterwards.